The component-backed providers in the internal package cast each value from the core, sentry and clock components to its concrete type, then return it as a plain Object. Those casts, and the imports they need, add noise and tie each provider to the concrete class for no benefit. They should go, with behaviour unchanged.

StorageProvider.get() asks coreComponent.tapsellStorage() on every call and passes the result through Preconditions.checkNotNullFromComponent. It then casts the result to TapsellStorage, but get() returns Object anyway. The cast does nothing useful, and the TapsellStorage import exists only for it. The same pattern recurs across the sibling providers for Context, TapsellMoshi, CoreConfig, CoreLifecycle, TaskScheduler, ServiceGenerator, ApplicationInfoHelper, Sentry and TapsellClock, and in DeviceTimeProviderFactory. I drop each cast and its now-unused import. I keep the null check, and no provider gains caching.

DeviceTimeProviderFactory needs care. There the clock value goes into the DeviceTimeProvider constructor, not into an Object return. Dropping that cast only compiles if checkNotNullFromComponent's return type is generic or already matches, and I still need to check its signature. The (Context) cast on contextProvider.get() stays, because Provider here is raw and returns Object. Tests should confirm each provider still returns the component's instance, still throws on null, and re-queries the component on every call.